The loyalty card's back does not fit its content. The levels table is laid out at full font size whatever the card's width, so on a narrow card a level's caption runs into its cashback column instead of ending before it. The card also has no fixed shape: its height just follows its content. The card should keep a bank card's proportions at whatever width it gets. Its text should shrink only as much as needed so the back's lines fit inside the card, each level's caption clear of its cashback, on any screen.

Today `screenContent` draws the card as a `Box` that fills the width and takes whatever height its content needs. `autoFontScale` hands each side a size function that returns every size unchanged and a font scale fixed at 1. The sides pass that function on: the column arrangement uses it to space lines 8 dp apart, and the card style uses it for its 12 dp corners. So the "auto" font scale never changes anything. The back's table is measured at scale 1 however little room it has, and nothing ever tells the text to shrink.

A fixed font scale below 1 is not a real fix, because the right value depends on the width the card gets. I want the card's shape to set the space and the text to adapt to it. First, the box gets a bank card's aspect ratio, 85.6 by 53.98 mm, so its height is bounded and both sides fill that size. Second, each side runs inside `AnimatedSlider` at its defaults, which works as a real auto font-scale block. The block gives the side a report callback and the current font scale. It lowers the scale while the gap the side's column reports stays under 4 px, and it also sets that scale as the side's density font scale. The report goes in as `td.l_2<Float, Unit>`, because that is the type the sides cast it to. The aspect ratio matters here: with an unbounded height a space-between column would report no useful gap.

Other code has to follow. `Arrangements.scaled` becomes a space-between arrangement that passes its gap to the report callback, and `fromScale` and `forScale` take the report instead of a scale function. `scaledCardStyle` no longer has a scale, so it keeps plain 12 dp corners. `TransactionHistory` should default its font scale to `LocalDensity.current.fontScale`, so the grid measures at the block's scale and not at 1. The front's not-loaded or empty state, with only the title and the show button, should still lay out in the fixed box. The flip's `graphicsLayer` rotation stays as it is.

The test for the card's back should measure real text, so it runs under Robolectric's native graphics mode. The host draws no frame, so the test forces `measureAndLayoutForTest` on the card's Compose root while it waits. It should check that the right edge of the "Серебряный" level caption is at or before the left edge of "5%".